The coupon list callback handler refers to the "nothing" return value and to the activity's delegated-property array through unclear types, `jd.m_2` and `ee.d_2`, rather than the standard Kotlin runtime types. Sibling handlers such as the product-info, discuss-category and credit-card actions have the same problem. This makes the code hard to read, and it will not line up with activity fields typed against the real Kotlin library. The handler should use `kotlin.Unit` and `kotlin.reflect.KProperty` as the other handlers will, and every callback kind must keep behaving exactly as it does now.

In `CouponsListUpdater.j`, the switch on `this.kind` does one of several things. Kinds 1 and 2 call `onCouponClicked` with `true` or `false`. Kind 3 opens a URL through `LinkRouter.openUrl`. The default kind handles a `CouponItem`. Kind 0 handles a `HeaderItem`, and it sits after `default` but is still matched by its value. Each branch copies `CouponsActivity.delegatedProperties` into a local typed `ee.d_2[]` and returns `unit`, taken from `jd.m_2.a`. Those two type names are unclear. What they really are is Kotlin's `Unit` singleton and an array of `KProperty`, so the code should use those types by name.

I'm swapping the unit value for `kotlin.Unit.INSTANCE` and the array type for `kotlin.reflect.KProperty[]`. I'm writing both fully qualified here rather than adding imports, which matches how the product-info and discuss-category handlers are being changed. The credit-card action imports them instead, and either approach works. The `kPropertyArr` locals are never read, so I could delete them. I'm keeping the change to types only so the control flow and the ordering of `case 0` stay identical. The `xd.j_2.f` null checks and `jd.j_2 couponsLiveDataLazy` also stay as they are, and I'll leave those for a separate pass.

For this to compile, `CouponsActivity.delegatedProperties` has to be declared as `KProperty[]`. That field still needs a look, together with the other activities' `bindingProperties` and `propertyDelegates` fields. Anything that compares the returned value against the old unit object also needs checking. A test should call `j` for each kind and check the results. Kinds 1 and 2 should reach `onCouponClicked` with the right flag. Kind 3 should open the given URL. Kind 0 and the default kind should touch the view model as they do today. Every branch should return `kotlin.Unit.INSTANCE`.